On the sold/unsold item grid, opening an item's detail screen and leaving it by the back arrow breaks paging. Scrolling on asks for page 2 again instead of the next page, so rows repeat or later items never load. Backing out should keep the grid's paging where it was.

In onActivityResult I set pageNo to 1 before checking the result. The reload only happens when resultCode is RESULT_OK and requestCode is 133. There I call lazyLoading(null) and getItemListFromCategoryApi(pageNo, null) so the grid starts over. A cancelled detail screen leaves the grid's contents as they are, but the page counter has still been rewound. The scroll listener shares pageNo, so the next load asks for page 2 even when several pages are already on screen.

The fix is to move the reset inside the RESULT_OK branch, so the counter only rewinds when the list is really rebuilt from page one. I don't want to restore a saved page number, because the reload path still needs page 1. I also update the comment on pageNo and the one in onActivityResult to say the reset is conditional. A test should load two pages of 20 out of 45 items, then open an item and back out. Scrolling to the end should then bring the adapter to exactly 45 items, with no repeated page.